View lookups across the add-box, view-box, home and time-picker code go through a separate ViewIds holder in api.box instead of the app's generated R.id resources. I want every findViewById call to use R.id directly, so the IDs stay tied to the real layouts and the extra indirection goes away.

Right now TimePickClickListener looks up the activity field twice through ViewIds.edtItem, once to check it is not empty and once to copy its text into box.setActivity. The Kotlin listeners, observers, adapter and activities do the same for edtItem, container, txtSubTask, fromTextView, toTextView and boxRecyclerView. These should be the same identifiers R.id already gives, and the layouts that declare them are what R.id reflects. So I'll swap each lookup to R.id.<same name> and drop the api.box.ViewIds import. Where a file already imports com.elrivio.timebox.R, which this Java class does, no new import is needed. The progress observers and AddBoxFragment don't import R yet, so they need it added.

Behaviour should stay as it is: the empty-text toast and early return, the null-text note, and the sub-activity handling are all untouched. Whether ViewIds can be deleted afterwards depends on other users I still need to check. A test should confirm that entering an activity name still saves it and that an empty one still shows the toast.